The MainActivityJobsTest test class is hard to read. Several tests spell out fully qualified class names inline, such as android.content.Intent, org.robolectric.Shadows.shadowOf, android.widget.TextView, android.os.Handler, com.media.editor.util.PrefHelper and com.media.editor.vip.VipFragment. The class already imports most of its types at the top, so these long names stand out, make the assertions harder to scan, and make later edits more error-prone. The tests should refer to these types by their simple names through ordinary imports. What each test checks and how it behaves must not change.

Most of the test class relies on normal imports, but a few tests reach for types by their full package path. The picker helper calls org.robolectric.Robolectric.setupContentProvider with android.provider.MediaStore.AUTHORITY and checks tabs against com.media.editor.effect.SelectChildBaseFragment. The settings and language test reads android.content.Intent values and calls org.robolectric.Shadows.shadowOf. It also casts to android.widget.TextView, declares android.view.View and androidx.recyclerview.widget.RecyclerView locals, and posts through android.os.Handler. The notification test and the watermark test follow the same pattern, the latter with PrefHelper, RuntimeEnvironment and VipFragment. This was probably written quickly inline and never cleaned up. The result is lines that wrap and bury the assertions.

The fix is mechanical. I add imports for Intent, Handler, MediaStore, TextView, SelectChildBaseFragment, PrefHelper, VipFragment, Robolectric and RuntimeEnvironment, plus a static import of Shadows.shadowOf. Then I shorten every use site. View and RecyclerView are already imported, so those two locals only need their prefixes dropped. I put each new import in the group it belongs to, with android types alphabetically among the android group and project types among the com.media.editor group. That keeps the import block consistent with what is already there.

I considered wildcard imports, for example for android.content or org.robolectric. I reject them because the file uses explicit single-type imports throughout, and wildcards could hide which Robolectric types are actually used. Statically importing shadowOf fits the existing static imports of the org.junit.Assert methods.

The main risk is a name clash. The file already imports Robolectric shadow and annotation types such as ShadowSystemClock and ShadowChoreographer, and it uses Implements and Implementation. I need to check that none of the nested shadow classes in this test declares its own Intent, Handler, TextView or PrefHelper. I also need to check that no other import brings a second type with one of those simple names. A static shadowOf could also become ambiguous if another static shadowOf is imported or defined locally, so I will confirm it is not. Beyond that, resolution stays the same: every simple name must map to exactly the class the full name used to, and the compiler will report any mismatch.

Nothing outside this file needs to change. The values passed stay the same, including the "key_watermark_vip" preference key, the notification bundle keys and the "Español" label. The same is true of the call order, the idle durations and the lifecycle callback that advances the frame delay, so runtime behaviour is untouched. I will also look for any other full paths still left in the file so the cleanup is complete rather than partial.

No new test is needed, because this is a readability refactor. The existing tests must still compile and pass exactly as before. That covers the picker helper with its content provider setup, the share-sheet chooser intent with its EXTRA_TEXT matching share_title, and the language switch that survives recreation. It also covers the type-3 notification that opens its ACTION_VIEW link, and the watermark preference staying true while a tap opens VipFragment. If any of them changes outcome, an import has resolved to the wrong class, and that is what I will look for first.